The guide's online list, article view and offline store misbehave. "More" always asks for the same literal, unfilled page instead of the next one. A failed fetch is still stored and handed to the page. Switch-area links past page 9 open the wrong page. Saving an article while the offline store is still loading can wipe the saved ones. Waiting on an article whose content fails never returns. Each "more" should bring the next page, and a failure should change nothing so a retry asks again. Every page number should work, saved articles should survive, and waiting should end. Answers should reach the page only as the callback with its JSON.

Today `pagecon` builds its request from `_sPutongUrl`, which still carries the leftover `'+pageli+'` text where the page number belongs. Every "more" therefore asks for the same unfilled page. Whatever comes back, failed or not, goes into `ViewStringBuffer` through `addputong` and on to the WebView. `getIdfromUrl` takes only the last character after `#page`, so `#page10` gives page 0. I plan to give the activity its own page counter that starts at 1 and is raised before each request. I will format it into the URL, and lower it again when the answer reports `hasget()` false, so a retry asks for the same page. A failed answer is not buffered. The page id becomes everything after `#page`, not one character.

I also want every answer to reach the WebView only as a callback call with well-formed JSON. So `_Detail` and the list answers go through a helper that parses the JSON inside `name(...)` or plain JSON, writes it out again, and yields `null` for anything else. One effect is that org.json writes `/` as `\/`. Several existing expectations have to follow: image paths read `downloadimage\/contentimage\/`, `<p>saved</p>` shows as `<p>saved<\/p>`, and the saved-article check compares against the content re-serialised through `new JSONObject`. That is a visible change, not a regression, and the tests should state it exactly.

In the tests I pull the reflective `pagecon` call into a small `more` helper, since two tests now need it. The existing more-items test also pins that the second page's answer is the `阵营战攻略` entry with ID 13, which proves the page number is really filled in. The new failure test needs the request to fail without touching the stub. The test host probably routes HTTP through `http.proxyPort`. I open a `ServerSocket` on port 0, close it, and point the proxy at that now-closed port. The fetch fails, and I wait for `javascript:null`. The property must be put back in a `finally`. After that the buffer must still hold 2 entries, and a second `more` must again bring the ID 13 entry. That pins both that the failure is not kept and that the counter rolled back.

For switch-area pages I move the test to `#page10`, expecting `第十页` and not `第一页`. The list test's `fun(...)` entry now carries page 10. The stub data probably changes to match, and that still needs a look.

`LocalData.save` runs whenever `_LocalData` is non-null. So an `add` and `save` before data.json finishes loading writes a store holding only the new entry, and the load then replaces `_LocalData` outright. I make `save` wait for `_HaveInited`, which I now set on both success and failure. On load I merge the entries added meanwhile into the loaded store and save once if any were added. The test saves article 8, calls `init`, adds 4 and saves at once. It then waits until data.json holds both and checks that both are in memory. `AppHost` must reset `_HaveInited` between tests, or the flag leaks.

Last, a `StrategyBuffer` whose content request fails should stop waiting. I test it with id 99 on a daemon thread joined for at most 10 seconds. The thread must be dead and `getIsBuffered()` false. Its fix lies in other code that still needs a look, along with the manager answering no task once a failed net task ends.